The Kotlin wrappers around the native multiplatform library bind straight to JNI `external` methods and call `System.loadLibrary` themselves. That ties each class to one native binding. Native calls and library loading should go through a single shared entry point instead.

Today `ApiResponse` declares `createSuccess0` and `createFailure0` as `external` functions that return `CppSharedPtr`. Its companion `init` calls `System.loadLibrary("multiplatform")` so those symbols resolve. `Geofence`, `PoiCategory`, `PoiGroup`, `MappedBeacon` and `ARPathNode` follow the same pattern. Every class is therefore bound to JNI symbol lookup, and no one place controls loading or dispatch. I'll keep each private method's name and signature but give it a body that forwards to `com.brabevel.multiplatform.Multiplatform.call`. The body passes a "Class.method" key and the arguments as an `Array<Any?>`, then casts the result back to the declared type. Loading moves to `Multiplatform.loadLibrary`. I'm choosing this over rewriting the callers because the callers stay untouched.

These casts fail at runtime, not compile time. The `Int` and `Boolean` returns rely on boxing, and the generic `List` casts are unchecked. A test should check that each key reaches the right native function, that argument order holds (for example `error`, `debugError`, `statusCode`), and that null results such as `PoiGroup.getType0` cast cleanly. The classes not yet converted probably need the same treatment.